SpriteSheet is hard to read because of leftover names and magic numbers. The drawing calls pass a bare 20 as the anchor, with a comment explaining that it means TOP|LEFT. The frame size getters take an out-array called zeroRetrieved. setFrameBounds names its sheet argument sheetRef and copies that sheet's frames into a class-wide static just to index one entry. I want the class to say what it does directly: readable anchors, meaningful parameter names, and no shared static used as a scratch variable. Behaviour must stay exactly the same.

SpriteSheet draws one frame of its image by clipping the Graphics to the frame rectangle. It then calls drawImage with the image offset so that the frame's top-left corner lands at x,y. Both branches of drawFrame, the clipped one and the unclipped one, pass the literal 20 as the anchor. One of them has a comment saying that 20 is TOP|LEFT. The constants Graphics.TOP and Graphics.LEFT say that directly, and writing Graphics.TOP | Graphics.LEFT should give the same anchor value as 20 while making the comment redundant. I'll keep the first half of that comment, because the note about shifting the image is still useful.

getFrameHeight and getFrameWidth write their result into element 0 of a caller-supplied array. They return false for a null array or for a frameCode outside 0..frameCount-1. The parameter is called zeroRetrieved, which says nothing about its role. I'll call it out and update the doc comment so it refers to out[0]. The checks and the returned values stay identical.

setFrameBounds is static and takes the sheet as sheetRef. After validating its inputs, it copies sheet.frames into the static frameBuf and then calls setBounds through that copy. frameBuf carries nothing that is needed between calls, and I expect no other method uses it, though a search should confirm that. As a static it also keeps a reference to the last sheet's frame array alive and is shared across all sheets. I'll index sheet.frames[frameIndex] directly and delete the field.

I considered making setFrameBounds an instance method, since it only acts on one sheet. That would change every call site, and the goal here is naming and clarity, not a different API. So it stays static, and only the parameter gets renamed to sheet. The validation order stays as it is: null sheet, then index range, then non-negative origin with positive size, then the frame must fit inside the image. The inclusive-corner conversion (x + width - 1, y + height - 1) is also unchanged, so frames stored before and after the change are identical.

Edge cases are the same as today. A zero width or height is still rejected. A frame that ends exactly at the image edge is still accepted, because the comparison stays strictly greater-than. drawFrame still restores the caller's saved clip after drawing, whether or not the clip rectangle was empty. Other classes in the project are getting similar renames, such as the flags and out-arrays in Layer, GameCanvas and TileMapView. Nothing in them should depend on frameBuf, but anything that referenced it would need a look. Callers of getFrameWidth and getFrameHeight pass arrays positionally, so renaming the parameters doesn't affect them.

A test should pin down three things. First, drawFrame with clip on and off renders pixels at the same positions as before, which confirms the anchor value is unchanged. Second, setFrameBounds on a sheet produces frame bounds whose width and height read back through getFrameWidth and getFrameHeight as the values that were passed in. Third, the rejection cases still return false without touching the frame: out-of-range index, negative origin, zero size and overflow past the image edges. Null inputs should return false as well.